The handler in the post-add screen that reacts to the result of adding a post calls its event parameter `postListOutput`. That name belongs to the post-list flow and misleads anyone reading or debugging this code into thinking it handles list results. Please give the parameter a name that matches the post-add event it receives. Behaviour must stay exactly the same, including error dialogs, success handling, sharing and the re-login path.

`onEvent(PostAddEvent)` currently names its argument `postListOutput`. It probably got that name when the handler was copied from a post-list screen. The method removes the sticky event from `eventBus` and checks `getErrorKind()` and `getResponseStatus() == 401` to choose which warning dialog to show. On success, when `postInfo.getApiResponseStatus()` equals "SUCCESS", it assigns `newlyAddedPost` before any Facebook sharing, since the share path reads that field. On "ERROR_NOT_AUTHENTICATED" it clears the auth token and starts `LoginActivity`. None of that logic is wrong. Only the name is, and it makes a reader ask whether the wrong event type is wired up here.

I'll rename the parameter to `postAddOutput` and update every use inside the method body, with no other edits. Renaming the `PostAddEvent` type itself would be a wider change touching other files, and it isn't needed because the type name is already accurate. The parameter is local, so nothing outside the method depends on it, and the event bus dispatches on the parameter type, not its name. There is nothing new to test. Any existing tests of the 401 dialog, the SUCCESS path setting `newlyAddedPost`, and the re-login redirect should keep passing unchanged, which is what confirms the rename kept behaviour intact.